Shader log files can come out truncated, because records are lost when the program ends without closing the logging handler. Every record should reach the file as soon as it is logged. Both console and file output should use the standard java.util.logging record format rather than a bespoke one.

Today ShaderLogger turns off parent handlers, builds a custom ShaderFormatter and gives it to a ConsoleHandler set to Level.ALL. It probably also writes to a FileOutputStream through a stream-based handler. A plain StreamHandler buffers its output and only pushes it out on flush or close, so a run that never closes the handler loses the tail of the log. I will add a small StreamHandler subclass that flushes after every publish. I prefer that to relying on a shutdown hook or an explicit close, since it holds however the process exits. I will wire it into the logger in place of the current file handler.

I will also drop ShaderFormatter for SimpleFormatter and type the variable as Formatter, so the same instance feeds both handlers. SimpleFormatter's layout can still be tuned through the standard java.util.logging.SimpleFormatter.format property. Other references to ShaderFormatter need a look before it goes. A test should log several records, then read the file without closing the handler and expect all of them in SimpleFormatter's layout.